The SQL*Plus engine has two faults. Scripts whose folder path contains a blank do not run, because SQL*Plus reads the path up to the first blank as the file name. Also, if SQL*Plus exits, for example because a script ends with "exit", the engine starts it again and replays the last connect, but it drops the echo setting the caller chose. Later output then silently changes form. Both should work, since work directories with spaces and scripts that exit are common.

Today the script runner builds the command by joining "@" and script.getPath() with no quoting. A path like ".../my scripts/copy.sql" therefore breaks at the blank, and SQL*Plus looks for the wrong file. Wrapping the path in double quotes, so the command becomes @"path", lets SQL*Plus take the whole path. I quote every path the same way rather than only ones with blanks, so there is one code path. A path that itself contains a double quote would still break, but that is unlikely for a script work directory.

For restarts, the startup code replays SETTINGS and then the stored connectCommand. The echo state lives only inside the SQL*Plus process that died, so it is lost. I'll keep an echo boolean that setEchoOn and setEchoOff set after their executeSql succeeds. On restart I print "set echo on" or "set echo off" after SETTINGS and before reconnecting. Writing the value every time, instead of only when echo is on, keeps the restarted state explicit no matter what SETTINGS holds. It defaults to false, which probably matches SQL*Plus's own default, though SETTINGS needs a look to confirm nothing there sets echo. The class comment should also say that echo is restored. The test should run a script from a folder with a blank that ends in exit, then query again and check the spooled output. Ideally it should also check that echo survives the restart.